The view injectors call the view finder through an opaque method, `a()`, so nobody can tell from the binding code that each lookup is a required view. Callers should use the finder's descriptive lookup method so the bindings read clearly and match the library's API.

In FeedDecorator$$ViewInjector, `inject` binds `list`, `loadingView` and `refreshLayout` by calling `finder.a(source, id, description)` and casting the result. The name `a` says nothing about what the call does. The same pattern runs through the sibling injectors for the detail, favorite, account, menu and banner decorators, so renaming the call in only one place would leave the codebase inconsistent. I will switch every binding to `findRequiredView`, keeping the same arguments, ids, description strings and casts. That way the binding behaviour and the error text stay the same, and only the name changes.

GeneralSwipeRefreshLayout overrides `a()` on SwipeRefreshLayout for the same kind of reason. It should override `canChildScrollUp()` instead, and its default listener should delegate to `super.canChildScrollUp()`. AccountSelectorDecorator's injector also refers to `ButterKnife$Finder`, which should become `ButterKnife.Finder` like the others. I still need to check that the ButterKnife version in use actually exposes `findRequiredView` on the finder. A test should inflate each layout, confirm the bound fields are not null, and confirm the swipe layout still defers to its listener.